After the main screen is closed, the chat client still keeps it registered as a message receiver. The destroyed screen stays reachable, which leaks it, and incoming chat messages can still be sent to an activity that no longer exists. Closing the main screen should fully unhook it from the chat client's message delivery.

MainActivity implements MessageReceiveListener and is registered with ImManager somewhere during its life. In onDestroy it calls super.onDestroy() and then removes itself only as a connection listener through removeConnectionListener. It is never removed as a receive listener. So ImManager's receiveListeners still holds the destroyed activity, and every new message keeps it alive and reaches it. The fix that fits the existing teardown is a matching removeReceiveListener(this) call next to the connection-listener removal in onDestroy. Moving registration to onResume/onPause would be a larger change and could drop messages the screen should see while in the background. I still need to check that removeReceiveListener accepts a listener that was never added, for screens destroyed before they register.

In StartScreensTest, the signed-out flow already builds MainActivity through Robolectric. I'll keep the activity controller instead of calling only get(). After the login-redirect assertion, I'll drive it through pause, stop and destroy and assert that ImManager.instance.receiveListeners no longer contains the activity. That needs the ImManager import and depends on receiveListeners being readable from the test.